The game-mode and slot-action constants in GameEngine carry meaningless names such as CODE_21, STATE_TWO and STATE_THREE. Meanwhile the code that branches on modes compares against bare numbers like 21, 22 and 23. Each mode and action should have a descriptive name, and the mode checks should use those names, so the logic can be read and maintained safely.

GameEngine already names some of these bytes: MODE_CHALLENGE is 22, MODE_CUSTOM is 23, ACTION_NEW_MAP is 31 and ACTION_EDIT_MAP is 32. Others are unclear. CODE_21 is plainly the story mode, since the story branches in the canvas step worldNo and levelNo through levels. Custom play also falls back to 21. The names STATE_TWO and STATE_THREE wrongly suggest canvas states, when 33 and 34 are slot actions next to new and edit. I rename them for delete-map and play-maps. Those meanings follow the slot-action sequence and still need a check against how the slot menu uses them. CODE_24 stays as it is because I can't tell its meaning yet.

Renaming alone isn't enough, because callers never reference the constants. The canvas, PlayerUnit, EnemySprite and GameMap all compare gameMode and slotAction against 21, 22, 23 and 31 directly. Each of those sites has to switch to the named constant. The values stay the same, so behaviour can't change. Because they are static final bytes, they remain valid case labels. A test should confirm that challenge mode still doubles enemy health and that custom mode still returns to story.